The manual panic screen needs to check whether an entered PIN is the panic PIN (stored under lock_ppin with salt lock_psalt). Today that check lives only inside the lock class and cannot be reached from outside. The screen should get a true result only for the panic PIN.

PinLock already has verifyPassword, which reads lock_psalt and lock_ppin from the store, decodes them, and returns false if either is missing. It is private, so the panic screen cannot use it. I do not want to copy the salt-and-compare logic into the screen, because two copies could drift apart. Instead I make verifyPassword public and add a small PanicPinLock wrapper around a PinLock. Its verifyPin just delegates. That gives the screen a narrow object that checks only the panic PIN and does not get the rest of PinLock's methods.

The edge cases stay as they are: with no salt or no stored panic PIN, the result is false. The screen code probably needs to build PanicPinLock from its existing PinLock, and that call site still needs a look. A test should set lock_psalt and lock_ppin and check three things: verifyPin is true for the panic PIN, false for any other PIN, and false when the keys are absent.